The Tomcat snapshot features, CreateTomcatSnapshot and DetailedCompareTomcatSnapshot, have no automated tests, unlike the other Tomcat features in the suite. A regression in how a snapshot captures server config, application descriptors and files, or in how a later comparison reports changes, would go unnoticed until a customer runs a comparison and gets wrong results. I want test coverage that builds a small Tomcat server and web application, takes snapshots in the different modes, and checks both the snapshot content and a detailed comparison after a config change. It should also cover a missing server directory and clean up after itself.

The test class already drives features through a `run` helper that takes a feature name and its arguments and returns the exit code. It also has a temporary `dir` and an `out` string holding what the last run printed. Earlier tests such as the CreateDatasource one follow this pattern: write a file, run the feature, assert on the exit code and the resulting file. The snapshot features have no test of this kind, so I am adding one test method that runs end to end, and I am not touching production code.

To set up the fixture I need several nested files, so I am adding a small `write` helper that creates parent directories and then writes the text. The server tree gets a `conf/server.xml` containing a GlobalNamingResources Resource with a comment next to it, and a Context that holds a Parameter and a Valve. It also gets a `conf/web.xml` with a servlet and its mapping, a `lib/a.jar`, and a `logs/catalina.out`. The app tree gets `WEB-INF/web.xml` with a context-param, `META-INF/context.xml` with an Environment, and a plain `index.html`. Each of these is there to pin a specific behaviour of the snapshot output.

I expect the following in the output. The resource is written in normalized form with its attributes ordered as `auth` then `name`. The context keeps its Parameter but not the Valve. The servlet and its mapping are merged into one element with `mapping="[/]"`. The context-param is flattened into name and value attributes. The jar appears under a name built with `File.separator`, so the test passes on any platform. Nothing under the logs directory appears, because I pass `.*/logs` as the exclusion pattern. These strings encode what I believe the feature emits now. If any assertion fails on the first run, I need to check the implementation before deciding whether the expectation or the code is wrong.

The snapshot is stored relative to the working directory under `snapshot/<guid>/snap.xml`, not inside `dir`. So I use a GUID with a `System.nanoTime()` suffix to avoid clashing with other files. In a `finally` block I remove that directory with the existing `FileUtil.deleteDirectory`, then try to delete the parent `snapshot` folder. That last delete fails quietly if other content is in the folder, which is what I want.

For comparison, I overwrite server.xml with an empty `<Server/>` and run DetailedCompareTomcatSnapshot against `/conf/server.xml`. The result path is not returned directly, so I take it from the text after `Result-File: ` in `out`, read that file, and expect `state="different"`. This ties the test to that output prefix, which is acceptable because it is the contract a user's workflow reads.

Finally I run the feature in `application` mode with empty strings for the unused arguments. This checks that empty values are handled like "NULL", that the app's META-INF context Environment is captured, and that no `<server ` element is written. I also run `server` mode against a directory that does not exist and expect exit code 999, so the failure path is covered. Reusing the same GUID means the second snapshot overwrites the first, which also exercises replacing an existing snapshot.